Several helper methods in AltusFrontEndBase have parameter names that misdescribe what they hold, which makes the code hard to read and review. The SOH publishing helper calls its sample value "chan" even though it is a measured value, not a channel. The private publish method calls its channel number "i". The hex formatting helpers call their width "maxBytes" when it is actually a count of hex digits. The names and their javadoc should match what each parameter means. This is purely for readability: behaviour, signatures seen by callers, and output must not change.

Right now optSOHPublish(String name, int chan, long timeStart, int chNum) treats "chan" as the value to publish. It maps Integer.MIN_VALUE to 0, clips it with Misc.sampleClip(chan, 0x7fffff), and passes it to publishSOHDataChannel along with chNum. The javadoc already says "the actual value", but the @param tag says chan. That means a channel number and a "chan" parameter sit side by side, which invites mistakes. publishSOHDataChannel names its channel argument "i", which hides that it becomes the channel field of SMARTSData. toHex and toLongHex name their width "maxBytes". But the loop pads to that many characters and the substring keeps that many trailing characters, so it is a digit count. Two digits make one byte, so the name is off by a factor of two. The comment above toHex already talks about digits.

The fix is to rename only: chan becomes value, i becomes chNum to match the caller, and maxBytes becomes nDigits. I also update the @param tag so the javadoc agrees. I am not changing behaviour. For example, the MIN_VALUE-to-zero mapping, the clip limit and the drum-mode guard all stay as they are. Changing the hex helpers to really work in bytes was a possible alternative, but it would change every caller's output and would need a look at each call site. Renaming matches what the code already does and what the comment describes.

Nothing else needs to change. These are parameter names, so callers passing positional arguments are unaffected. The two hex helpers and publishSOHDataChannel are private, and optSOHPublish's signature types stay the same. Inside optSOHPublish, reassigning the parameter keeps working under its new name. Existing tests should pass unchanged. If I add one, it should check that toHex keeps the low digits of sign-extended input (the 0x9A to "9A" case) and zero-pads short values to the requested width.